The computer player's choice of which pawn to move has no test coverage, so a regression in its move choice would go unnoticed. Its preferences need pinning down: move the pawn that is furthest along, but take a capture when one is available, even if that means passing up the furthest move.

TurnTest already covers turn passing and dice touchability through helpers like startGame, place, dice, rollDice and run. Nothing checks how the computer side picks a pawn when it has a choice. I'll start a one-player game on board 180 so the bottom lane is computer-controlled, which I infer from how the turn moves on in the existing tests. For the first case I place pawn1 at 10 and pawn2 at 30 and script the dice. After the roll and the animation wait, pawn2 should be at 33 and pawn1 should still be at 10, which means the furthest pawn advanced by three.

For the capture case I place a left-lane pawn at 19 and two bottom pawns at 43 and 45. The scripted dice should then let pawn1 reach 46, which must be the capturing move, while pawn2 stays at 45. Then, after a further wait, the left-lane pawn should be back at -1. The waits are sums of animation durations, and they may need tuning against the real timing.